The bookkeeping app still uses Kotlin synthetic view accessors (kotlinx.android.synthetic). These are deprecated and block moving to a current Kotlin/Android toolchain. The year statistics screen must keep finding its back, left, right, title and bar-chart views without them, and keep working as before.

YearStatisticsActivity gets back, left, right, title_year and barChart through the import of kotlinx.android.synthetic.main.activity_year_statistcs. That import only resolves while the kotlin-android-extensions plugin is applied. Once the plugin goes away, every reference to those names breaks. The same migration is probably running across ChartFragment, MainFragment and other screens. I could switch to view binding, but that means turning on buildFeatures and rewriting each use site. The smaller change keeps the old property names and backs each one with a getter over findViewById, typed as ImageView, TextView or BarChart. The body can then stay the same.

A getter runs findViewById on every access, unlike a cached property. That is cheap, but it only works after setContentView has run with R.layout.activity_year_statistcs. Any access before that would be a problem, so I should check that BaseActivity sets the layout before initData runs. Each declared type also has to match the view type in the layout, or the cast fails at runtime. Elsewhere I need to remove the plugin from the Gradle setup. A Robolectric test should then start the app and open this screen, which checks that the chart and year title resolve without errors.